The permission helper in the Application class, and related UI code, pass bare integers where Android has named constants: 0 for a granted permission and 0 for toast duration. That hides intent and needs comments to explain it. The code should read clearly with no change in behavior.

Right now checkOrRequestPermission compares ContextCompat.checkSelfPermission against 0, with a comment saying 0 means granted. It then passes 0 as the duration to ToastUtils.showToast. Both values are correct, since PERMISSION_GRANTED is 0 and Toast.LENGTH_SHORT is 0, but a reader has to know that. The comment exists only to make up for the literal. Using PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT makes the comment unneeded, so I drop it. That means adding imports for PackageManager and Toast. I am not touching the request flow or the note about request code 0, because that concerns behavior and not naming.

CRDecoderActivity has the same habit: setVisibility(0) and setVisibility(8), plus a toast duration of 0. I switch those to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and other call sites probably need a look too. This is a pure rename with no logic change, so the tests only need to confirm that permission checks and toasts behave as before.